The shell and projectile classes talk to the engine in inconsistent ways. Some register with the path and emitter registries through one call and others through another, sound is played through differently named calls with different position arguments, and explosion emitters receive their speed jitter and direction force through calls that no longer match those roles. ArtilleryShell is one of these classes. Every projectile should use the same engine calls for registration, positional sound and emitter setup, so that effects and audio behave the same across weapons.

ArtilleryShell currently builds its explosion emitters by passing a RandomJitter(25, 30) to setDirection and a zero-vector Force of 0.2 to addForce. It registers them through emitterRegistry.register, and it registers itself through pathRegistry.register when launched. It plays weapon sounds with playSound and getLocation(). Sibling classes do the same things with other names: Grenade and Rocket use add, play and setRotation. The jitter is really the particle speed and the force is really the emission direction, so the current calls misstate both and differ from class to class.

I am moving ArtilleryShell to the shared form. The jitter goes to setSpeed and the force goes to setDirection, and both registries use addItem. Sound goes through playSoundAt with getPositionCopy(). Passing a copy probably keeps the sound player from holding the shell's live, mutable position. I could keep per-class helpers, but the point is one vocabulary, so I am updating the call sites directly. HowitzerShell, RocketMissile, BombShell, Grenade and Rocket need the same edits. Any remaining callers of the older names still need a look before those names can go.

Everything else in the emitter setup stays as it is: the max duration, the gravity calls, start(), and the spawnRailgunBeam call on hit. A test should check three things. An exploding shell registers two emitters, each with a speed jitter of 25/30 and a direction force of 0.2. Launching adds the shell to the path registry. A configured sound plays at a position equal to the shell's position but not the same object, and nothing plays when the configured string is empty.